Our code calls the paladin helper through a class named `b_2` with methods `c` and `d`, which is unclear. Every call site should use the library's readable, named entry points instead, so the code is easier to follow and consistent across the project.

Today this fragment imports `com.meituan.android.paladin.b_2`. Its static initializer calls `b_2.c` with a fixed long id. In `onCreateView`, the layout id goes through `b_2.d` before `inflater.inflate`. It is unclear what the names `c` and `d` mean at a glance. So I am switching the import to `Paladin` and mapping the calls one-to-one: `c` becomes `Paladin.record` and `d` becomes `Paladin.trace`. Each call keeps exactly the same argument. I want a rename, not a rework, so nothing about when or with what these calls run should shift. The inflate call only works if `trace` still hands back a usable layout id, which I should confirm.

Many other classes make the same static-initializer call with the fully qualified `com.meituan.android.paladin.b_2.c`. Examples are `LoginParam`, `RetrofitManager2` and `PushConfig`. Those calls need the same substitution. In `LaunchTracker` and `SplashLayout`, the call is followed by field assignments inside the same static block, so the ordering must stay intact. Beyond that, a test should pin down three things:
- The fragment still inflates its layout.
- Class loading still records the same ids.
- No source still references `b_2`, which the build will catch.